The view binding classes and base classes name their binding interface inconsistently: some use the unclear `b.g0.a`, others `b.g0.ViewBinding`. The selectBank screen's binding is one of them. All of them should share the standard AndroidX `ViewBinding` type, so bindings fit generic bounds and base classes without casts or mismatches.

`ActivitySelectBankBinding` holds the views of activity_select_bank under a `ConstraintLayout` root and currently implements `a` from `b.g0`. Elsewhere the same role is played by `b.g0.ViewBinding`, and `BaseFragment` bounds its type parameter by `b.g0.a`. Two names for one concept is confusing. It also breaks types once the base classes move: when `BaseFragment<T extends androidx.viewbinding.ViewBinding>` and `CommonMarkerFragment.getBinding` switch over, any binding still implementing `b.g0.a` no longer satisfies the bound.

I'm changing only the import and the implements clause. The fields and the bind logic stay as they are. Keeping the old alias isn't an option, since it is exactly the inconsistency being removed. I still need to check that this class's root accessor matches the method signature `ViewBinding` declares. I also need to confirm the module depends on the AndroidX viewbinding artifact. The other binding classes and base classes across the modules move at the same time. A test should pin down that an instance is an `androidx.viewbinding.ViewBinding` and that its root is `rootView`.